A book imported on this device never reaches the cloud shelf. Its live book record has no size until one is stored some other way, so the protocol check rejects the record with InvalidOperation and the upload cannot happen. A new record should take the size of the book's file on the shelf, so local imports sync. Once the cloud shelf is at its limit, the "cloud shelf full" prompt should show.

Today upsertBook keeps whatever size the stored record already has and never sets one. It copies the live data for "book:$syncKey", fills in title and imported_at_ms only when they are missing, and overwrites format. A freshly imported book has no stored record, so it ends up without a size and fails the check that requires a size and epub format. I'll look the book up before the edit: find the entry in RepositoryAccess.instance().getBooks() whose syncKey matches, and take library.bookFile(it).length(). Inside the ShelfCall I set "size" as a JsonNumber only when the record has none, and only when the length is positive. That way an existing size stays as it is, and a missing or empty file still fails the check instead of sending a zero.

I read the file outside the edit, probably so the transaction does no file I/O. The doc comment needs to describe the new behaviour. The test should import a local epub, wait until its id shows up in cloudIds, then force the limit down and import a second book to see cloudFullPrompt turn true. SyncLibraryTest should stop assuming the "Oz" book is the first book on the shelf.